Callers of the arrow button's changeState pass bare integers such as 0, 1 and 3 to mean white, green and red. That makes the validation code in the invoice UI, ReceiverPanel and SepaField hard to read and easy to get wrong. The state should be expressed by its meaning, with behaviour unchanged.

In JCibInvoiceSepaUI, the validation path calls arrow.changeState with the panel's loading type. It passes 3 when any field is missing or invalid and 1 otherwise. The comment above that call also talks about "state 3" and "state 1", so the reader has to know what these numbers look like. ReceiverPanel.resetArrowButtonState passes 0, and SepaField passes 1 once no mandatory field is empty. These literals are probably tied to how ArrowButton paints its colours, but nothing at the call sites says so.

I'll give ArrowButton named constants for white, green and red and use them at every call site, including ReceiverPanel and SepaField. The comments should then speak in colours. The values must keep 0, 1 and 3, because what the button shows has to stay exactly the same. Replacing the int with an enum would be cleaner, but that changes the changeState signature and every caller, which is more than this needs. A test should confirm that an invalid panel turns the arrow red, that a fixed panel turns it green again, and that a reset leaves it white.